Pressing the Next button on a headset or Bluetooth remote can skip more than one track. A real press sends a key-down and then a key-up event, and the media button receiver handles both, so the playback service can get two NEXT commands for one press. Each press should act exactly once. The test should also be updated to simulate a full press.

Right now MediaButtonReceiver maps the key code to a service action such as com.example.music.NEXT or CANCEL, builds a PendingIntent for the service and sends it. It does this for every event it receives, whatever the event's action. A physical press delivers an ACTION_DOWN and then an ACTION_UP, so one press fires the command twice. The existing test, mediaButtonNextPlaysTheNextTrack, only sends an ACTION_DOWN, which is why it never catches the double send.

I'll let only ACTION_UP send the command. The check goes after the switch and before the PendingIntent is sent, and the method returns early for any other action. Acting on ACTION_UP instead of ACTION_DOWN means a press counts once it is finished, which should also leave long-press repeats, which probably arrive as repeated DOWN events, sending nothing. In the test I'll rename the method to mediaButtonNextPressPlaysTheNextTrackOnce and feed DOWN then UP to the receiver. It should check that exactly one started service is recorded, with the NEXT action, using assertNull on the next getNextStartedService call, and then carry on as before to confirm the next track plays.